The logging facade is being renamed, and the notification configuration REST resource still calls the old `Log` class for its warning and error messages. It needs to move over to the new `Logger` name so the code base is consistent and still builds once the old name is gone.

In `NotificationConfigResource`, the catch block of the load path calls `Log.logWarning`, and the catch block of the update path calls `Log.logError`. Each then rethrows the exception wrapped in a `RuntimeException`. The same rename from `Log` to `Logger` is happening across the project, in places like the smart card manager, the card reader panel and the TLS server thread. Any caller left on the old name would break or drift apart, so this resource has to follow. I keep the same method names, `logWarning` and `logError`, on `Logger`, so only the receiver changes.

I leave the message text alone, including the "ord" typo and the wording that says "Loading" in the update path. Changing it here would mix a behaviour tweak into a mechanical rename. The rethrow as `RuntimeException` stays as it is. The import of the old class probably needs updating, which I still need to check. A test only has to confirm that the class compiles and that both failure paths still log and rethrow.